When a tool that edits a layer on the canvas is open, such as sticker options, text, text design, focus or crop, the canvas still zooms and pans on one- and two-finger gestures. Those gestures should reach the layer instead, so that a one-finger drag moves the selected sticker. Zoom and pan should come back once the tool closes.

Right now AbstractToolPanel's onAttached only marks the panel attached, clears localSteps and saves local state. onBeforeDetach only clears isAttached. Nothing touches EditorShowState's canvas mode, so the default stays in force under every tool. That default includes the one- and two-pointer zoom and pan bits, which is why a drag on a sticker pans the image. I'll give the base class an overridable canvasMode that returns EditorShowState.DEFAULT_CANVAS_MODE. onAttached applies it and onBeforeDetach restores the default. Handling it in the base means each tool declares its mode and nothing else. The alternative, each panel setting and resetting the mode itself, risks a panel forgetting to reset it.

The layer-editing panels (sticker, text, text design) override it with 4, which keeps tap-to-select. Focus and transform use 0, so a tap can't select another layer and leave the tool. Subclasses that override onAttached must still call super, which those panels probably do.

A test should open the sticker options over a selected sticker and drag one finger from its centre. It should check that the sticker moved and snapped to the centre line. After detaching, the test should check that the default mode is back.